Each time the folder shortcut screen opens, it queries the folder's contents into a database cursor, and that cursor is never closed. Repeated opening and closing leaks database resources and can trigger leak warnings. The cursor should be released when the screen goes away.

Right now, during setup the activity calls HomeCategoryDb.queryByFid(context, folderId) and passes the resulting Cursor straight into FolderAppAdapter3. The reference exists only as a local variable. onDestroy hides blurView and calls super.onDestroy(), but nothing ever closes that cursor. Every launch of the folder screen therefore leaves an open cursor behind until it is garbage-collected, which probably shows up as a leaked-cursor warning.

I'll keep the cursor in a field next to folderId and close it in onDestroy, after the blur view is hidden and before super.onDestroy(). I could go through the adapter, since a CursorAdapter-style class can close its own cursor. But I haven't checked whether FolderAppAdapter3 exposes that, so holding the reference directly is simpler. The null check covers the case where setup never got as far as assigning it. A test should open and destroy the activity, then assert that the cursor is closed.